The activities make their network requests through a `dataManager` field. The coupon list screen uses it for available order coupons, the coupon count and the user's coupon pages, and other screens use it the same way. We want every screen to call the API service directly under one consistent name. Requests and behaviour must stay exactly as they are. This matters so the network layer is reached the same way everywhere and is easier to follow.

Right now `loadOrderCoupons`, `loadCouponCount` and the paged coupon loader in this activity all call `dataManager`. The calls are `getAvailableCoupons`, `getMyCouponNum` and `getMyCoupons`. Each call then goes through `bindSchedulers(bindToLifecycle())` and subscribes a `BaseObserver`. The same pattern repeats in MainTabActivity, CouponGetListActivity, LessonsMoreListActivity and other activities. Since all of them move together, the base-class field is probably being renamed or replaced with `apiService`. A rename is probably the cleaner route than a local alias in each activity. Keeping an alias would leave both names alive and the inconsistency would stay.

I keep the change to swapping the receiver. Request beans, generic type arguments, the scheduler composition and the `BaseObserver` flags (true versus false for the loading indicator) stay as they are. I still need to check that `apiService` exposes these methods with the same signatures and return types. If `dataManager` did anything beyond forwarding, such as caching or mapping, I have to confirm that dropping it changes no results. The base activity and any other callers of the old field have to be updated, or the build breaks. There is no new logic to pin down here. A compile plus a quick check that the coupon list, the count and order coupons still load should cover it.